The remote-config abstraction has confusing names. The interface is called RemoteConfigService, and its methods include getString2, getStatus, getExecutor, reset and fetch, which don't say what they do. Consumers such as the JSON map reader should depend on a clearly named interface whose methods describe their behaviour.

Here, readMap passes straight to parseMap. parseMap reads a JSON string with prefs.getString(key, ""). It returns an empty map when the value is blank or can't be parsed, and records parse failures to Crashlytics instead of throwing. Nothing in that logic needs to change. Only the parameter type moves from RemoteConfigService to RemoteConfig, so the file keeps compiling once the interface is renamed. The getString(key, default) call has to resolve against the renamed interface, where the implementation's getString2 becomes getString.

The rename reaches across the project. RemoteConfigRepository implements the new interface. Its fetch, getStatus, reset and getExecutor become fetchAndActivate, getInstanceId, reload and configUpdates, and activate stops being an override. Any caller that reaches activate through the interface still needs a look, and so does the dependency-injection binding. The view models, ThemeRepository, RatePopupManager, GlobalAdsRepository and PushGroupSettings switch their imports and constructor types. A test should use a fake RemoteConfig and check that readMap gives an empty map for a blank value and for malformed JSON, and the parsed lists for valid JSON.